Several hand-written Apollo operation classes, including GetHasNearbyStoresFlagQuery, no longer build against the Apollo API the project now uses. The Operation interface there expects each operation to parse its own response and compose its own request body, and these classes do neither. They need to satisfy that contract so the app compiles and keeps sending and decoding these queries and mutations as before.

GetHasNearbyStoresFlagQuery today supplies only operationId(), queryDocument(), name() and its data mapping. The newer Operation contract probably declares parse overloads, for a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus composeRequestBody with and without adapters. Hand-written classes do not get these generated, so I have to add them myself. I delegate parsing to SimpleOperationResponseParser and request-body building to OperationRequestBodyComposer. I could copy the parsing logic into each class, but delegating keeps it in one place. The overloads chain to a single real implementation: ByteString input is wrapped in an okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. That keeps each class to a few lines and keeps every operation behaving the same way.

The compose call passes false and then true. I believe those mean "don't auto-persist" and "include the query document", so the query text is still sent as today, but I should check the parameter order against the library. The same block goes into GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery, CreateInquiryV3Mutation and the other hand-written operations. Each also needs the new imports, and I should confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get the same Data. It should also check that the composed body contains the operation name, the variables and the query document.